Kotlin callers reach the vehicle and location providers through Java-style getter calls such as getVehicleData(), getMaxSoc(), getPositionIfValid() and getCurrentLocation(). We want them to use plain property access instead, so the providers read like idiomatic Kotlin. Callers should also stay consistent across the charging detail, map, search and walking navigation screens. Behaviour must not change: the same values are read at the same points.

In this view model the route request reads vehicleDataProvider.getPositionIfValid(), and the fallback distance reads getVehicleData().value and casts it to MovingVehicleData. Both EVSE item builds pass getMaxSoc().value. The provider is being turned toward property-style members. vehicleData is already a val holding a MutableLiveData. The valid position becomes a computed positionIfValid property that returns the coordinate, or null when it is the origin. So the explicit getter calls here should become property reads. Kotlin would resolve either syntax for a Java getter. But once positionIfValid is declared as a Kotlin property, getPositionIfValid() stays callable only from Java, so Kotlin call sites have to switch.

Each replacement is mechanical. The null-on-origin case still flows into ifNotNull and skips the route request. The cast to MovingVehicleData and the truncating distance stay as they are. I still need to check that maxSoc exists as a property on the provider. The other view models, the fragment and the location provider's currentLocation and positionIfValid need the same treatment, along with any tests or mocks that stub the old getter names. A test should confirm that an origin coordinate yields a null positionIfValid and that no route is requested in that case.